The function-object classes that implement `invoke` name their single parameter `p1`, which says nothing about what it holds. This makes the mapping code hard to read and review. Each parameter should carry a name that describes its value, with behaviour left exactly as it is.

`EdrInfoToEverydayReward.invoke` takes a nullable `EdrInfo` called `p1`. It copies `edrEarningPoint`, `multiplierNumber`, `multiplierEndDate`, `edrBonusPoints` and `edrBasePoints` into a fresh `EverydayRewardVO` through safe calls, and keeps `isLoggedIn` and `isEDRLinked` from the current `everydayReward` value. Nothing is wrong with the logic. The name `p1` is the only issue. It is unclear where it came from, but it hides the meaning, so I am renaming it to `edrInfo`. The same fix applies to `ClearDobErrorLogger` (`error`), `ApplyCreditPairing` (`checkout`) and `SessionToEverydayReward` (`session`), so the classes read alike.

In Kotlin, overriding `Function1.invoke` with a different parameter name than the supertype's probably only raises a warning. Call sites here pass the argument by position, so this is safe unless something calls `invoke` with the named argument `p1`. That still needs a quick search. The null handling must stay identical. A null `EdrInfo` should still null out every point field. Existing tests for that case, and for keeping the login and link flags, should pass unchanged. No new test is needed.